The manual operation screen for new devices no longer builds. Its socket callback overrides method names the WebSocket callback interface no longer declares, and its layout setup writes to constraint fields with unclear single-letter names. The screen needs to compile again and keep its current behaviour: the third icon is held horizontally against the parent, and the right panel is pinned to the parent on all four sides.

In `registerSocketCallback` I implement `WebSocketUtils.CommonCallback` with `onCodeReceived(int)` and `onStateReceived(int)`. The interface's methods are now probably `onMode(int)` and `onPower(int)`, so these `@Override`s no longer match and the anonymous class fails to build. Both bodies are empty here, so renaming them to the interface's names changes no behaviour. I should still confirm the parameter types and any other abstract methods against the interface. The layout code sets `e`, `h`, `i` and `l` on `ConstraintLayout.LayoutParams`. These names are unclear and are probably not fields the ConstraintLayout library exposes.

From how they are used, `e`/`h` pair up as left/right and `i`/`l` as top/bottom. `TimingTaskActivity` uses the same pairing, so I will map them to `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom` and keep the value 0. In ConstraintLayout, 0 is `PARENT_ID`, so the third icon stays centred horizontally in its parent and the right panel stays constrained on all four sides. I could switch to the `PARENT_ID` constant for readability, but keeping 0 keeps the change minimal and matches the values this screen already uses. A test should check that after setup, `thirdIcon` and `rightPanel` carry these constraints pointing at the parent, and that the 56dp icon size is unchanged. Other screens that use this callback interface or these field names need the same treatment.